In the foreground-restart check of MajlisCacheLifecycle, the time since the last foreground run sits in a variable named `temp`. That name says nothing about what it holds, so the 12-hour comparison is hard to follow. Give it a clear name without changing behaviour.

The check computes the absolute difference between MajlisSessionState.lastForegroundTime and the current time. The comment says abs() is there so that a clock set backwards also counts as elapsed time. The result is stored in `temp`, and the task restarts only when that value exceeds TimeUnit.HOURS.toMillis(12), after lastForegroundTime is reset. Nothing is wrong with the logic. The problem is that `temp` forces the reader to work out its meaning from the expression. I'll rename it to `elapsed`, which fits both the comment and the comparison. I'm leaving the abs() call, the strict greater-than threshold and the timestamp reset exactly as they are, because this is a naming cleanup only.

The variable is local, so the rename touches only its declaration and its single use in the condition. No callers change. The same kind of renaming of single-letter locals is happening in GalleryShareViewerActivity. Existing behaviour tests should pass unchanged: no restart at exactly 12 hours, a restart past 12 hours, and a backwards clock treated symmetrically.